The VIP screen's remaining-days calculation rounds up using bare millisecond literals, 86_399_999 and 86_400_000. They are hard to read and easy to get wrong. The arithmetic should say plainly that it is ceiling division by one day, and the shown day count should stay the same.

In bindLoginResponse, when the user is VIP and `left` is positive, remainDays shows `(left + 86_399_999) / 86_400_000`. That is ceiling division of the remaining milliseconds by a day, so any partial day counts as a full one. The result is correct, but the magic numbers hide what is meant, and a typo in either would quietly shift the count. Android already provides DAY_IN_MILLIS in DateUtils, so I import it and write the expression as `(left + DAY_IN_MILLIS - 1) / DAY_IN_MILLIS`. The `- 1` form keeps the same rounding without a second literal.

DAY_IN_MILLIS is a Long, so the expression stays Long as long as `left` is a Long, which is probably the case. That is worth confirming. Edge cases stay as they are: one millisecond left shows 1 day, and exactly one day shows 1 day, not 2. The non-VIP path is unchanged. A test should pin down those boundaries, plus one day and one millisecond showing 2.